When a coroutine running `runCollector` is cancelled, the cancellation is caught along with every other failure. It is then reported and logged as a state data insertion failure, and execution carries on. Cancellation should propagate normally so the coroutine stops, while real publish errors still must never fail a flush.

Right now `runCollector` wraps `collectorManager.publishState(state)` in `runCatching`, and `getOrElse` handles every Throwable the same way. It calls `reportFailure(it, null)` and logs "State data insertion failure" through `AnalyticsLogger.e`. `runCatching` also catches `CancellationException`, so a cancelled scope gets swallowed. The caller keeps going as if nothing happened, and cancellation shows up as a spurious failure report. That breaks structured concurrency and adds noise to the analytics.

I'll keep the `runCatching` structure and rethrow at the top of the `getOrElse` block when the throwable is a `CancellationException`. I'll also update the comment so the exception is clear. This is smaller than rewriting it as try/catch with separate clauses, and all other errors keep their current handling. Note that `TimeoutCancellationException` is a subtype, so a timeout from an enclosing `withTimeout` will now propagate as well, which is probably what we want. A test should cancel during `publishState` and assert that the exception propagates and `reportFailure` is not called. A second test should check that an ordinary exception is still reported and not rethrown.